Calling equals on an IpLoadManagerImpl whose mgrType is null can throw a NullPointerException. This happens when a peer is set and the other object is a comparable IpLoadManagerImpl. The constructors allow a null mgrType, so equals should handle it and return a clean result instead of crashing.

At present, equals compares mgrType only when peer is non-null and the other object is an IpLoadManagerImpl. It calls mgrType.equals(otherClass.getMgrType()) directly, and the comment says mgrType is expected to be non-null whenever the peer is set. Nothing enforces that, though, and the constructors accept a null mgrType. A manager built that way and then given a peer throws a NullPointerException as soon as it is compared with another IpLoadManagerImpl. The expectation was never guaranteed, so the comparison itself has to tolerate null.

I'll use a null-aware check. A null mgrType matches only another null mgrType, and otherwise I delegate to mgrType.equals as now. If the types match, peer._is_equivalent decides, exactly as before. I'm not adding validation in the constructors, because that would reject inputs they accept today. If hashCode exists, it probably needs a look to confirm it is also null-tolerant and consistent with equals. Tests should cover null against null (falls through to the peer check), null against non-null (false), non-null against null (false), and confirm that the trace call still runs in every case.